The auth step classes, ShowStateSync among them, depend on the march store as `i_2.a_2` and read its state through `c()`. These names say nothing, which makes the code hard to read and maintain. The store type and its state accessor should have meaningful names.

ShowStateSync holds a PasswordCreateBusinessLogic and a store typed as `a_2<PasswordCreate.State, PasswordCreate.Action>`, imported from `ru.evtatia.sdk.march.i_2`. Its suspend `invoke` passes `store.c()` to `logic.showState`, so the state is read on every call and never cached. The KDoc says this, but nothing in the call itself does: `c()` could be anything. I want the store referred to as `Step.Builder` and the accessor as `state()`, so the call site reads as what it does.

The switch can't be limited to this one file. I'll update every user of the type the same way: the other password-create show-state classes, the phone-enter ShowState classes, the password-enter and email-confirm lambdas, and the select-account extension. I'll import `Builder` directly, or `Step` where a file qualifies the nested name. The behaviour stays exactly the same, still one state read per invoke. A test should check that invoking twice after a state change passes the updated state to `showState`.